Several Android version checks and window flags in the keyboard app are written as bare numbers such as 12, 25, 33 and 8. Readers have to know which API level or flag each number means. They should read as named platform constants, with behavior unchanged, so the checks are easy to audit.

In the synonyms fragment's state restore, the code tests Build.VERSION.SDK_INT >= 12 before calling the Bundle.getString overload that takes a default value. Otherwise it falls back to a helper that uses the current field value as the default. The number 12 is API level 12, which Build.VERSION_CODES.HONEYCOMB_MR1 names. Swapping in the constant keeps the comparison exactly the same while stating the intent. The same cleanup belongs elsewhere. In the input connection's commitContent guard, 25 becomes N_MR1. In the theme fragment's camera and gallery permission checks, 33 becomes TIRAMISU. In the loading dialog, the raw flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and its comment is trimmed.

I keep each operator (>= or <) as it is. The only change is the literal. Wrapping these checks in a shared helper would hide simple conditions for no gain. Behavior is identical, so the key test point is that API-12 devices still take the overload branch and lower ones take the fallback.